The enemy subclasses, including the saw hazard, name their constructor and createBody parameters physixIn, object and listener. These names are misleading. The world parameter is spelled oddly, the FixtureDef is called "object", and the last constructor argument is called "listener". Rename them to describe what they hold, the same way in every enemy subclass, without changing any behaviour.

SawHazard passes physixIn, object and listener straight through to the Enemy super constructor, with a hard-coded 1 in the fifth position. Its createBody builds a static body sized at 4/10 of M() and registers a connector on the world with physixIn.a. The types are FixtureDef, org.andengine.d.a.a.e and org.andengine.b.a.a_2. "object" says nothing about the FixtureDef, and "physixIn" reads like a typo. I'm renaming them to physicsWorld, fixtureDef and camera. I'm taking that the a_2 argument is a camera rather than a listener. That is probably right, but I still want to check how Enemy uses it.

This is a rename only. Argument order, the StaticBody type, the radius expression and the two false flags on the connector stay exactly as they are. For consistency the same names go into SeaFishEnemy, ChasingEnemy, TimedEnemy, RollingBall, SeaBombHazard and the other Enemy subclasses. Enemy's own createBody signature should probably match too, so overrides read the same. RollingBall needs extra care because it changes the caller's FixtureDef after creating the body. Every use of the old name there has to be renamed. A clean build plus the existing gameplay checks are the main tests. Collision shapes and saw placement should be unchanged.